The home banner carousel crashes or misbehaves when its item has no data: the pager still offers an effectively endless set of pages even though there is nothing to show. An empty banner should render no pages and not crash.

Right now `rememberPagerState` always reports `Int.MAX_VALUE` pages, whatever `item.dataList` holds. With a non-empty list that makes the infinite loop work: it starts at `item.dataList.size * 10000` and each page maps back to an item by modulo. With an empty list the initial page drops to 0, but the page count stays huge. The pager then composes page 0, and mapping that page back to an item probably ends in a modulo by zero or an out-of-bounds index.

I make the page-count lambda return 0 when `count` is not positive. `count` is already in scope here and is probably the list size, though I should confirm that. I keep `Int.MAX_VALUE` otherwise, so the looping behaviour stays the same. I prefer this to returning early from the composable because it leaves the surrounding `Column` and its layout intact. Since the lambda is re-read, a list that fills in later does get pages again. Whether the start page is still correct in that case needs a separate look. A test should check that an empty `dataList` composes without a crash and shows no pages, and that a three-item list still opens on the first item and can swipe backwards.